The size-and-position update for ambient light effects reaches into AmbientLightEffect and the shader-uniform helper through short, unclear member names, so it no longer lines up with the class's descriptive API. That API is now used by the other effect actions. I want this action to use the same readable members, with unchanged behaviour, so the ambient light code reads and builds as one consistent whole.

Right now the action logs the request and looks the node up in `ambientLightEffect.J`. If the node exists, it handles modes 1 to 4 and sets `shaderType` to 5. When `ShaderFactory.isValid` accepts the node's shader, it writes that type through `ShaderUniforms.setShaderType(ShaderUniforms.from(shader), ...)`. It then places the renderer and finally calls `ambientLightEffect.f()`. AmbientLightEffect now exposes the node map as `effects` and the redraw request as `invalidate()`, which runs `viewCallback` when one is set. The sibling actions (oval, float, callback) already move to `effects`, `addShape`, `setInset`, `showAmbientEffect` and `hideAmbientEffect`. So this file has to follow: `J` becomes `effects` and `f()` becomes `invalidate()`. The uniform call becomes `ShaderUniforms.setDirection(ShaderUniforms.as(...))`, which I still need to check writes the same uniform as the old pair. I'm not keeping the old short names as aliases, because that would preserve exactly the opacity this cleanup removes.

The control flow stays as it is. An unknown effect id still skips everything, including the redraw. Any existing node, even one with a mode outside 1 to 4, still ends with a redraw. A test should pin down four things: no `viewCallback` run for an unknown id, exactly one run for a known one, `shaderType` set to 5, and the uniform written only when the shader is valid.